Several local variables and parameters in the Utils helper class have names that are vague, misleading or break Java naming conventions. Examples are reused loop bounds called length1, a parameter mContext styled like a field, a constant-like local iSO_8859_1, a snake_case boolean is_opxn_correct, a generic string s, and a parameter rawSMS on a general text-stripping helper. These names make the JSON parsing and hashing code harder to read and review. The wanted outcome is descriptive, convention-following names throughout, with no change to behaviour, public method signatures beyond parameter names, or output.

The class parses JSON into Knapp and Quiz objects. It also computes a UID and strips markup from text. The logic works, but the names get in the way. The sections loop and the references loop both cache their bound in a variable called length1, and the quiz question loop does the same. A reader has to work out what each length1 is counting. In getUID the parameter is mContext, which is the Android prefix for member fields, not for a parameter. The local iSO_8859_1 is declared final next to DIGEST_ALGORITHM, yet it has an odd mixed case that matches neither it nor ordinary camelCase. The Firebase instance id is held in a string called s. In the quiz parser, is_opxn_correct holds the value of the "is_answer" key and uses snake_case with an unclear abbreviation. getStringFormatted takes rawSMS even though it just removes CR/LF and <...> spans from any text.

I want purely local renames, so that nothing observable moves. Each loop bound gets a name for what it counts: sectionCount, referenceCount and questionCount. I keep the loops' existing shapes. The references loop still declares its bound inside the for header, and the others declare it just above. Restructuring them would widen the change without making the code any clearer. ISO_8859_1 gets the same upper-snake style as DIGEST_ALGORITHM, since both are final string constants used as algorithm and charset names. instanceId says where the bytes come from. isAnswer mirrors the JSON key it reads, so the code and the data line up. rawText and context are the plain, general names.

Scope needs some care. Each loop's bound lives only in its own block, so the separate renames can't collide with each other or with the loop indices j and k. In getUID, the digest.update call reads the byte array and also passes the string's length. Both uses have to switch to instanceId together, and the charset argument has to point to the renamed constant. If either is missed, the code fails to compile rather than silently changing. The context parameter appears unused in the parts I'm touching, but I should check the rest of getUID before renaming it. Renaming Java parameters doesn't affect callers, because Java binds arguments by position.

No other file should need edits. Still, I should search the project for anything that refers to these names by text, such as reflection or docs. That is unlikely for locals, but it is cheap to check.

Tests should pin down that behaviour is unchanged. getStringFormatted should still turn "<b>Hi</b>\n" into "Hi". Parsing a quiz whose second choice has is_answer true should still set question.answer to that index. The Knapp parser should still fill in every section and every reference. For getUID, I can check that the result comes from Base64.DEFAULT encoding of the SHA-1 hash and keeps the trailing newline. The time-based fallback path should stay as it is.